The logging and file helpers are spread over several packages that don't agree with each other. This file still imports `DebugLog`, `files.FileUtils` and `files.FileType`, while other code refers to the same helpers elsewhere. Point this file at the shared `gt.files.filemanager.utils` home so the codebase uses one consistent set of utilities.

`ViewUpdateTask` imports `DebugLog` from `app.tasks` and `FileUtils`/`FileType` from a bare `files` package. The other sources are moving to `gt.files.filemanager.utils`, with the logger named `AppLog` there. If this file keeps the old imports, it stays tied to packages that are being retired. The only `DebugLog` call here is `v("C", itemCount, "mToolCheck")` inside `run`. I'll switch the three imports and rename that call to `AppLog.v`. The message arguments stay as they are.

The Kotlin files can keep the old name through `import ... as DebugLog`, but Java has no import aliases, so here the call site itself has to say `AppLog`. I still need to check that `AppLog` really has a `v` overload that takes a String, an int and a String. I also need to check that the relocated `FileUtils` and `FileType` expose whatever members this class uses. There is no behavior to test beyond compiling and seeing the same "mToolCheck" output with the item count.